When a chapter download fails, this screen still hides the download row and shows the open and delete buttons as if the file existed. The user can't retry without deleting first. Once a download ends, the screen should show what is actually on disk, so a failed chapter can be downloaded again.

Right now the click handler for a chapter's download button makes offlineButton1 and deleteButton1 visible and hides chapterRow1. It does this straight after starting the download, before anyone knows whether the file will arrive. The only thing that reconciles the rows with the files on disk is updateButtonVisibility. The comment at the end of setup says it runs there and when an open finds no file. A failed download therefore leaves the chapter looking available, and its download button stays out of reach until the screen is rebuilt, the chapter is deleted or the user taps open.

I'll keep the optimistic hiding, because it still stops the same chapter from being started twice while its download is running. I'll add a refresh when the download finishes. I need to check how this activity constructs its downloaders and make sure each one runs updateButtonVisibility at the end, on both success and failure. The comments by chapterRow1 and by the final updateButtonVisibility call need updating to match. A test should fail a download and then check that the row reappears and the open and delete buttons are hidden.